The row-click handler in the speed-protect list works but reads awkwardly. It flips the checkbox with a roundabout true/false expression and casts each item from the app list. This is a readability cleanup, done alongside similar tidying elsewhere. Behaviour must stay exactly the same.

When a row is clicked, the handler finds the row's `protect_check` CheckBox and computes the new state as `(appCheckBox.isChecked()) ? false : true`. It sets that state, then adds or removes `appList.get(position)`, cast to `AppItem`, on `protectionAdapter`. The ternary is just a negation, so I'll write it as `!appCheckBox.isChecked()`. I'm keeping the explicit boolean instead of calling `toggle()` on the checkbox. That way one value drives both the checkbox and the add/remove branch, and I never have to read the state back.

Dropping the `(AppItem)` casts only compiles if `appList` has `AppItem` as its element type. I still need to look at the field declaration and where the list is filled, and probably make them generic as part of this. Behaviour must not change. As the existing comment warns, `position` still indexes `appList`, so the adapter's order has to keep matching it. A test should check that clicking a row flips its checkbox, and that the same `AppItem` is added to or removed from the protection adapter on alternate clicks.